The two-argument lambda that renders SideDrawer casts its first argument to Composer. The rest of the code now passes and expects a different composer type. The lambda should accept that type and hand it straight to SideDrawer, so that rendering no longer breaks on a cast mismatch.

Right now both branches of the switch on this.id cast first to Composer. The branches are case 0 and default. Each reads second as a Number and drops it, computes the flags as BitUtils.updateChangedFlags(1), and calls ComposeHelpers2.SideDrawer with the captured item and callbacks plus the composer. The sibling Function2 lambdas are moving their composer casts to zw1. So are DelegatingThunk's owner field and its constructor. That probably means SideDrawer's composer parameter is zw1 as well. If this file alone keeps the Composer cast, it either fails to compile or throws a ClassCastException at runtime.

I could wrap or convert between the two types. But every other lambda simply casts to the new type, so I do the same thing here and keep the code consistent. I only change the declared type and the cast type in both branches. The dropped Integer and the constant flag of 1 stay as they are. The other callers of SideDrawer still need a check. A test should invoke the lambda with each id and a zw1 instance. It should confirm that no cast error occurs and that SideDrawer receives the flags from updateChangedFlags(1).